The event classes, MIViewProductEvent among them, still use Constants.EMPTY_STRING for empty defaults and Logger.e for error logs. The shared helpers are being renamed, so every event class has to switch to the new names consistently or the SDK will not compile.

MIViewProductEvent builds its "in" and "out" parameters with Constants.EMPTY_STRING as the default value. When building its JSON fails, it logs through Logger.e and then rethrows the JSONException or MobileInsightException. The same pattern appears in the sibling events: search, startLevel, tutorial, viewBasket, signUp, review and share. The shared Constants and Logger are moving to the names EMPTY and error. So this is a mechanical rename and does not change behaviour. I am not keeping aliases for the old names, because that would leave two spellings in use. I am updating every caller the same way instead.

The other parameters, currency and items, keep null defaults. The log messages and the rethrow flow stay exactly as they are. I should probably grep the whole project for leftover EMPTY_STRING and Logger.e references, because more files change than the event classes listed here. A test should check that a fresh MIViewProductEvent still emits empty strings for "in" and "out". It should also check that a validation failure still propagates the same exception.